When a query fails inside the FullAuth loading code, the error is only logged and then swallowed. findByAuthKey quietly skips keys whose lookup failed, so callers get partial results with no sign anything went wrong. Query failures should reach the caller instead.

Today loadForAll catches any exception from the executeQuery block, logs it with log.warn, and carries on. The finally block still runs and ignores close errors. Because nothing is rethrown, findByAuthKey treats a failing key as one that simply had no rows. Its loop walks FullAuthIn from last to first and keeps going, and the comment there even says so. A caller cannot tell "no match" apart from "database error". I want to keep the warning log and rethrow the caught exception right after it, so the failure propagates. I don't want to just delete the catch, because the log line is still useful. The finally block keeps running, so cleanup is unchanged.

Rethrowing a caught Exception has to agree with loadForAll's throws clause, which begins with SQLEx. Probably the catch should narrow to SQLException or the signature needs widening, and that needs checking. The findByAuthKey comment about errors being swallowed has to go. Any other callers of loadForAll should be reviewed, since they now receive exceptions. A test should make the query throw for one key and assert that findByAuthKey throws instead of returning a shorter FullAuthOut.